WXEntryActivity no longer compiles. Its logging calls use a logger that no longer resolves, and it sets the share event's outcome through a property name that ShareEvent probably no longer has. The activity should build again and behave as before. Mini-program responses and their failures are still logged, share results still reach listeners, and the activity still finishes. WeChat callbacks must keep working.

Today handleMiniProgram logs the extMsg through app.log.Logger.e. It parses and posts an event inside a try block, logs any Throwable with the same logger, and then finishes. The share path sends the broadcast, builds a ShareEvent, sets event.isResult, posts it and finishes. The build breaks in two places. The app.log.Logger import probably no longer resolves. The new logging.Logger exposes isDebug, debug, info, warn, error and logThrowable, with no e. The ShareEvent property is probably now named result, so isResult no longer matches.

I route the two log calls through ApkInfoUtil.e with the same tag and messages. ApkInfoUtil is already what neighbouring code, such as the vendor push callback, depends on. logging.Logger.error would also work, but the calls keep their e(tag, msg) shape this way. Whether ApkInfoUtil is the long-term choice still needs a look. For the share path I assign event.result and leave everything else alone. The try/catch still guarantees that finish() runs when parsing or posting throws. A test should check three things. A malformed extMsg still finishes the activity without crashing. A successful mini-program response posts its event. A share response posts a ShareEvent whose transaction and result match the values passed in.